In the PostePay card picker list, cards can show up faded and unclickable even though they are not the selected card. This happens after scrolling or when the list refreshes. Only the card matching the current selection should look dimmed and be disabled. Every other card must appear normal and respond to taps.

In `PostePayCardAdapter`'s bind step, the row whose alias matches `selectedCard` gets alpha 0.5 and `setEnabled(false)` on `holder.container`. There is no else branch, so nothing ever restores a row. RecyclerView recycles holders. A holder that was once bound to the selected card keeps its half opacity and disabled state when it is rebound to a different card, and that card then looks and acts unselectable. The comment says that with no selected card every row stays enabled, but that only holds for freshly inflated views.

The fix is to set both properties on every bind: an else branch sets alpha 1F and enabled true. I prefer this to resetting the container in `onViewRecycled`, because binding stays the single place that decides a row's state, and it also covers a null `selectedCard`. A test should bind a holder to the selected card and then rebind it to another card. It should then assert alpha 1 and enabled.